The popup for picking astro time units declares no bound views, so any code that wants to work with its seven text entries has to look each one up by ID. Likewise, several other popup and info layouts expose nothing. The binding for this popup should expose all seven text views as typed, non-null fields. This keeps popup code simple and checked at compile time.

Today LayoutAstroTimeUnitPopupViewBinding has only the protected constructor taking the binding component, root and local field count. Its header comment says the layout binds no views. The layout probably has seven TextViews with IDs, and the binding should surface them. The IDs are the single letters a through g, which is unclear as naming, but the field names must match the IDs. So I keep f, d, e, a, b, g, c, and I keep that order, which is probably the order the views appear in the layout. I mark each field @NonNull and public final, widen the constructor to take them in that same order, and update the header comment to list them.

The generated LayoutAstroTimeUnitPopupViewBindingImpl calls this constructor, so it has to pass the seven views in matching order. That needs a look. Sibling bindings get the same treatment: astro menu, astro style, order archives info, plus renamed fields in the check dialog. Callers using old names there must be updated. A test should inflate the popup and assert each field is non-null and points at the expected ID, so swapped constructor arguments get caught.